The tap-to-look-up code in View_Words is hard to read because of its names. The word-picking helper calls the full text it scans `pattern`, which sounds like a regex or format string. The lookup result is held in `yb`, a name that says nothing about what it holds. The touch handler also copies the offset and the text into throwaway locals before using them, and there is a stray lone semicolon. I want this code to read plainly with identical behaviour, as part of a wider cleanup of unclear local names across the project.

Right now `getWordSelect` takes the editor's full text under the parameter name `pattern`. It returns null when the offset is negative or past the last character. If the character at the offset is a separator in `NON_WORD_CHARS`, it recurses one position to the right. Otherwise it walks left and then right from the offset to build the word. In the touch handler, the offset `off` is copied into `selection` and the editable text into `curWord`, and both are passed to `getWordSelect`. The dictionary result from `A.dictionary.getExplian` is stored in `yb`. From that string the bracketed phonetic is cut out and removed, and the rest goes into `t_explain`.

Nothing here is broken. The problem is that `pattern` and `yb` mislead or say nothing, and the extra locals add noise. I'll rename the parameter to `text`, since it is the full text being scanned, and rename `yb` to `explanation`. In the handler I'll build the string once as `text` and pass `off` directly, so `selection` and `curWord` go away. I'll also drop the empty statement after the `max` computation. I'm keeping the `getExplian` method name as it is, because renaming it would touch the dictionary class and its other callers, which is a separate change. The same kind of local-name cleanup is going into other utility classes, so this file follows the same approach.

The behaviour must not change, so I'll check the edge cases the code relies on. The bounds check compares against `text.length()-1` exactly as before. Recursion on a separator still passes the same string with `offset + 1`. The phonetic extraction still sits in a try/catch: when there are no brackets, `substring` throws and `phonetic` stays null. The `replace` calls now act on `explanation`, and the result is reassigned to the same variable, so the value shown is unchanged. The empty-string toast on a null explanation and the escaped label prefixes passed to `setText` stay as they are. The string is still built from `eText.toString()` once per tap, just earlier in the block.

Since this is a pure rename, a test should pin down the current results of `getWordSelect`. An in-range offset inside a word returns that whole word. An offset on a separator returns the next word. Offsets below zero or at the text length return null. A run of separators at the end also returns null. For the explanation handling, a string with a bracketed phonetic should split into the phonetic without brackets and the remaining text, and a string without brackets should leave the phonetic null.